Two problems in live chat. A viewer who sends one text twice and then a different text twice is wrongly blocked as a repeat spammer. And when several star gifts arrive at once, they do not each get their banner shown in turn. Both should behave correctly.

In the text-repeat check, `repeatCount` goes up on every send that `isBlock` counts as a repeat, but a non-repeat send never lowers it. Two "hello" sends leave it at 2, so the second "again" pushes it past 2 and flags the viewer, even though only the third identical send should. The count has to return to 1 whenever a send is not a repeat. The test sends "hello" twice before the five "again" sends and expects both hellos and two agains as chat rows before the blind layout.

For star gifts, `addStarGift` posts message 30 on every gift, and `ChatPollTask` also posts 30 on every tick while `starGifts` is non-empty. So a burst fires several show requests, and the banner cycle runs unrelated to when a banner is hidden. I want one cycle. A gift that lands in an empty queue starts it. `PlayerUpdateRunnable`, after `hideStarBanner`, posts 30 again while the queue still holds a gift, and the poll task no longer posts 30. The `size() == 1` check is only right if `showStarBanner` leaves the shown gift in the queue until it is hidden; I still need to confirm that. The test queues three gifts, checks the first text and waits for the next two in order, then for the banner to go away.